When a member opens Refer from the Deposit Statement screen and presses Back, the title, the checked drawer entry and the tab bar do not return to Deposit Statement's. Opening Refer a second time can also fail. Back should restore the earlier section's state correctly, every time.

Right now MainActivity's onBackPressed pops the back stack and then reads fragNames and fragIds from index 0. It uses that entry for the toolbar title, the checked navigation item and the tab visibility, and then removes it. But the newest section sits at the end of these lists, so Back shows the oldest entry instead of the one being returned to. Also, frag is never reset. That probably stops the drawer from reopening the entry that was just left, which explains why a second Refer fails. My fix treats the lists as a stack. I drop the last entry, then use the new last one for the title, the checked item and whether the tabs show, and I set frag to 0 so any drawer entry opens again.

Only do this when more than one name remains, so the lists never empty out. In MainTest, starting from Deposit Statement, I loop twice: open Refer, check that ReferFrag is shown, press Back, then check that Statements is shown, the title reads "Deposit Statement" and the deposit item is checked. The second pass catches the reopen problem.